In MapEditorCanvas, the field `mapName` actually holds the file path of the map. This is easy to confuse with `GameData.instance.mapName`, which holds the map's real name. Likewise, `previousScreen` always means the parameters screen. Rename both so their meaning is clear, and update every place that uses them.

MapEditorCanvas stores its constructor argument in `mapName`. Type 3 maps pass that value to MapFileReader to read the file. MapFileReader's results go into GameData.instance.mapName, so one expression ends up using two different `mapName`s with different meanings. In GameData's save command, `MapEditorCanvas.instance.mapName` is passed to `levelWriter.saveLevels` as the place to write. That reads as if the display name were being used as the target, which is misleading. I'm renaming the field to `mapPath` and updating the constructor parameter, the assignment, the MapFileReader calls and the saveLevels call.

The static `previousScreen` is a GameData. The back command in GameData and key -7 in HelpCanvas return to it, and its doc says key -6 opens it. So it is the parameters screen, not a history of screens, and `parametersScreen` says that. The rename changes no behaviour. The main risk is a reference I miss, which the compiler will catch, so I still need to check the rest of the project for both old names.